The ODF text-content parser no longer fits the element base class it extends. Its overridden lifecycle hooks and a text-writing helper go by names the base class does not define, so it fails to build. It also still uses one-off element classes for keywords, modification time and date, and image and object counts, while the sibling parsers treat these fields with shared general-purpose types. The parser should build against the current base class again and handle those five fields the same way the other parsers do, so documents with them still read and write back unchanged.

This class builds its content in three places that must agree. The factory switch creates an empty ColorChoice for a given element index. The parseContent loop (to be renamed readContent) builds the same ColorChoice from the reader. The writer casts each item's value back to a concrete type and calls writeContent on it. Today, for keywords (index 77), modification-time (80), modification-date (81), image-count (88) and object-count (89), all three places name the dedicated classes KeywordsElement, ModificationTimeElement, ModificationDateElement, ImageCountElement and ObjectCountElement.

The need comes from the rest of the package. The base class contract has moved to createChildren, readContent, reset and initDelegates. This class still overrides initElements, parseContent, resetState and initContentFactory under @Override, so it no longer compiles. The text helper it calls for sheet-name is now writeTextElement, not writeTextField. The sibling parsers, OdfTextParser, OdfTextElementParser and HyperlinkElement2, have already switched those five fields to FixedAttributeElement, TimeField, DateField and NumberFormatStyle. This class already uses NumberFormatStyle for table-count, so image-count and object-count simply join that pattern. I want this class on the same types so that a field read by one parser and written by another round-trips without a type mismatch.

I considered keeping the dedicated classes as thin subclasses of the shared ones. That would leave this file untouched, but it would keep two names for one shape of element and fight the direction the other parsers have taken. Renaming the hooks, not adding shims in the base class, follows the same reasoning: the base class is the contract, and every subclass should match it. The bodies of the hooks stay as they are. createChildren still starts elements as an empty List, reset stays empty, and initDelegates still exposes the factory with its side effect of appending to elements.

The main risk is a mismatch between the three switches. If the factory or reader builds a FixedAttributeElement but the writer still casts to KeywordsElement, the build may still pass if the old class lingers, and the write then fails with a ClassCastException. So I change all three sites for each of the five indices together. The index numbers are local to this class's ELEMENT_NAMES. OdfTextParser uses 78, 81, 82, 89 and 90 for the same names, so I must not copy case numbers across files. I also need to check that the shared types have both a no-arg constructor and an XmlReader constructor, because the factory uses one and the reader path uses the other. I also need to confirm their writeContent(prefix, writer, name) signature matches. Whether they carry the same attributes as the removed classes (a fixed flag, a data-style name, a time or date value) still needs a look. If they do not, a field would lose data on round-trip.

Beyond this file, any remaining references to the five old classes, and any other subclass still overriding the old hook names, need finding. Only then can the old classes be deleted safely. The import of XmlReader moves up beside XmlWriter, and that has no effect on behavior.

A test should parse a text fragment holding each of text:keywords, text:modification-time, text:modification-date, text:image-count and text:object-count, with their attributes and content. It should then write it back and compare element names, attributes and text. A second check should drive the factory via initDelegates for those names, write the result, and confirm each one is appended to elements and written without a cast failure. A third should confirm the renamed hooks actually run, so elements is non-null before the first addItem.